PaymentChallengeQuery still depends on the project's own wrapper types for its response adapter and variable serialization. The other generated query classes are moving onto the Apollo Kotlin API, and this one should follow. That means Apollo's JSON writer, its custom-scalar adapter context and its string adapter, so every operation compiles against the same Apollo library surface.

Today PaymentChallengeQuery builds its companion ADAPTER with LenientAdapter wrapping PaymentChallengeQueryDataAdapter.INSTANCE, with false as the second argument. serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the single "token" variable through Adapters.StringAdapter.write. Those are the local wrapper types. The sibling queries (TiersQuery, PackageTemplatesQuery, the conversation preview and autocomplete queries) are being moved onto Apollo's CustomScalarAdapters, JsonWriter, StringAdapter and ObjectAdapter. If this class is left alone, it won't line up with the shared operation interface once that interface's signature changes too. That interface probably needs a look to confirm it now expects the Apollo types.

The change is mechanical. I'll import CustomScalarAdapters, ObjectAdapter and StringAdapter from com.apollographql.apollo.api, and JsonWriter from com.apollographql.apollo.api.json. I'll swap LenientAdapter for ObjectAdapter with the same arguments, and replace the old write call with StringAdapter.toJson. The choice between write and toJson is settled by Apollo's adapter naming, which the other files already use. The token is a non-null String, so no Optional/present handling is needed. The withMaskedVariables flag stays unused, and operationId and queryText stay as they are. A test should check that serializing the variables produces exactly one "token" field with the given string. It should also check that ADAPTER still decodes the paymentChallenge status from a sample response.